The image loader that rebuilds PNG files from a compact stream is hard to read and maintain. Its names are misleading: a byte table called `trailer` is really the default palette chunk that gets injected, the stream's leading length is called a header length, and the per-chunk helpers are named only by their case number. The image-building loop also carries a null check that looks redundant next to an earlier guard. I want the code to say what it does, with no change to the bytes produced or to the errors raised, so later fixes are easier to get right.

`readImageBytes` reads an unsigned short and then either returns that many raw bytes (when `onlyImage` is set) or rebuilds a full PNG. It writes the PNG signature and then loops, reading a command byte per step. Each command writes one chunk, followed by its inverted CRC. After command 0 it also writes the fixed byte table. Once the loop ends, it writes the closing IEND chunk: an 8-byte long holding a zero length and the IEND tag, then a 4-byte CRC. Commands 1, 2 and 3 read a one- or two-byte length and pass it to `perCase1`, `perCase2` and `perCase3`.

The names hide all of this. The short read first is the length of the whole encoded image, not a header, so I'm renaming it `length`. `pngLength12` is that length minus the 12 bytes of the closing IEND chunk, which is 8 plus 4 bytes written after the loop. `lengthBeforeEnd` says that. The static table named `trailer` is not the trailer at all. The code that writes it already carries the comment "default palette chunk", so I'm renaming it `defaultPalette`. As far as I can tell from the chunk each helper emits, cases 1, 2 and 3 produce the palette, image data and transparency chunks. They become `writePaletteChunk`, `writeDataChunk` and `writeTransparencyChunk`. I'll confirm this against each helper's body before settling the names.

The loop bound must not change. The output grows by the size of the injected palette beyond what the input length accounts for, so the condition stays `os.size()` compared against the length before the end chunk plus the palette table's length. The output buffer's initial capacity keeps the same sum of the length and the table size. Only the identifiers change there, not the arithmetic. I'm not touching the byte table's contents or the hard-coded signature, IEND and CRC values.

In the loop that builds images, an IOException reporting "I can't create image, indx[...]" is thrown just before the `isRawData` branch. The non-raw branch then checks `imageData != null` again. That throw is very probably guarded by an `imageData == null` test, which would make the second check dead code. Someone reading it might also conclude that null images are meant to be skipped quietly. I'll read the exact guard condition before dropping the check and using a plain `else`. If the guard tests something else, the null check has to stay.

I could pull the three near-identical length-prefix reads and helpers into one parameterised method. The code suggests it. But that changes structure, and I want a pure rename that is easy to review and cannot shift any output byte. Merging can come later as its own change. The helpers are private, so no callers outside this class need updating. I'll still search the project for any reflective or textual use of the old names.

A test should pin down byte-for-byte equality of `readImageBytes` output before and after, for encoded images that use each command, including command 0 with the injected palette. It should also cover the `onlyImage` path returning exactly the declared number of bytes, and check that the result ends with the IEND bytes. For the image-building loop, it should check that a missing image still raises the same IOException message, and that raw-data mode still stores the bytes unchanged.